On the social screen, the "Paylaş" word over the share button does nothing when tapped directly, because the touch lands on the word and not on the button beneath it. Tapping the visible word should open the share dialog, just as tapping the button does.

The social screen shows the word "Paylaş" in shareWord over a button, and the floatingActionButton sits near it. Users tap the word itself, but that tap probably gets swallowed by the label, or the floating button draws above it and takes the touch. Calling performClick on the button in a test would hide this, so I want a test that dispatches real ACTION_DOWN and ACTION_UP events at the centre of the word through the decor view. A shared tapWord helper in PanelTest can do that. It first checks that the label shows the expected text, is shown, and has a non-zero width, so the test cannot pass against an empty or unlaid-out view.

In the layout, the label probably needs to forward its click to the share action and needs a Z elevation above the floating button. The test should pin down both things. The share word's getZ must be greater than floatingActionButton's, and after the tap latestDialog must be showing and must contain buttonShare. The same idea applies to newsWord and profileWord on the main screen, which get a similar test there.